The password field's watermark, its accessible text and the focus guard all depend on one shared helper, but that helper's name, isLengthOdd, says it tests whether the password length is odd. Every caller actually needs to know whether the field holds any characters at all: the watermark should show only while the field is empty, screen readers should get the text interface only once something is typed, and an empty password should send focus back to the field. The helper's name and the comments that quote it should say what callers rely on.

Today WatermarkPasswordField draws its watermark in paint after super.paint only when a watermark is set and PasswordFields.isLengthOdd returns false. getWatermarkColor picks the foreground when that helper is true and the ModernTextFieldWaterMark.foreground key otherwise. AccessibleWatermarkPasswordField returns itself from getAccessibleText only when the helper holds for the owner. FocusGuardActionListener uses the same helper to set its filled flag. All of these callers read it as "the field has content". Under the current name, a reader would expect a two-character password to bring the watermark back, which is not what any caller intends.

I am renaming the helper to isNotEmpty in PasswordFields and updating every caller and every comment or javadoc link that mentions it. I am not adding a second predicate alongside the old one, because that would leave two names for one question. The helper's body still needs a look to confirm it answers exactly that question, whether the document length is greater than zero. The name and the behavior must agree.

Besides this class and FocusGuardActionListener, any other caller or {@link} reference to the old name has to move too, or the build breaks. Tests should fix these behaviors: with an empty field the watermark paints and getAccessibleText returns null. With one character and with two characters the watermark does not paint and the accessible text is exposed. The focus guard treats a zero-length password as unfilled.